The bot AI chat screen's presenter does not compile against its model. It stores the converted history pages and the converted sent message in mutable-list variables. It also passes the cached list on to the view. The model, however, declares these as read-only lists. The conversions and the cache should give callers a mutable list so the chat code builds again.

In BotAiChatModel, modifyListMessages and modifyMessage both build their result in a local mutableListOf and then return it typed as List. getCashMessages returns the backing mAiMessages itself, which is mutable because addCashMessages does addAll(0, …) on it. Only the declared types hide the mutability. The presenter assigns these results to MutableList-typed locals, which Kotlin rejects. Probably the view's initList expects a mutable list as well, which still needs a look.

I could cast at each call site or loosen the presenter's locals to List. Widening the three return types to MutableList is simpler, though. It matches what the functions already build, and it lines up with the same change in EricAIModel and the other AI chat presenter. The conversion logic stays as it is. Each entry still becomes an mType 2 and mType 4 pair, and a new-session separator still adds one item, so 5 entries with one session give 11. One thing to keep in mind: getCashMessages now openly hands out the live cache, so any caller that mutates it changes the model's state. A test should confirm the item counts stay unchanged. It should also confirm that a reference from getCashMessages reflects later addCashMessages calls.